The library screens' binding factory cannot build ActivityAlvinorAddMemberBinding. It passes the add-member screen's views as separate arguments in its own order, but the binding only accepts a root and an indexed array. The add-member screen needs a binding it can build this way, with every field wired to the right view.

Today ActivityAlvinorAddMemberBinding has a constructor that takes the root LinearLayout and a View array. It casts each slot to its field by index, and the footer sits at v[17]. The library screens' binding factory is now being reworked to pass views individually. It is also becoming generic over the type it returns, so each lazy property gets its own binding type. The factory passes the add-member views in an order that does not match the array's index layout. I could make the factory build the array itself, but that spreads knowledge of the indices into another file.

Instead I'll add a second public constructor to the binding. It takes the root plus all eighteen views as typed parameters in the factory's order, reorders them into the array, and delegates to the existing constructor. That keeps all the index mapping in one place, as AlvinorDetailBinding does. The risk is a transposition, since many parameters share the TextView type and the compiler won't catch a swap. A test should inflate the layout, build the binding through this constructor, and check that each field, such as toolbar, footer, textStatus and buttonShare, is the view with the matching id.